The view-binding classes, including the dislike dialog binding, refer to layout and view IDs through `R$layout` and `R$id`. Those are binary names for the nested classes of the generated `R` class, so these sources probably don't compile or resolve against the `R` the build generates. Every binding should reference its resources the normal way, through `com.calnolor.paper.R`. That way the module builds and inflating or binding these layouts reaches the real resource IDs.

Right now `DialogDislikeBlockBinding` imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.J1`. `bind` walks four lookups in a fixed order: `R$id.kr` for the container, `lD` for the recycler list, `XM` for the title, and `ES` for the divider. It breaks out to the missing-id error at the first null. In Java source, the nested `layout` and `id` classes of `R` are reached as `R.layout` and `R.id`. The `$` spelling is how they are named at the bytecode level. Unless a class literally named `R$id` exists somewhere, and I still need to check that, these imports point at nothing and the file fails to compile.

The fix is to import `R` once and qualify each reference as `R.layout.J1` and `R.id.kr`, `lD`, `XM`, `ES`. I keep the short ID names as they are. I don't rename them, and I don't add a local alias class with `$` in its name. An alias would keep the odd form alive and hide the real dependency on the generated `R`. The lookup order, the null checks, and the `attachToParent` handling stay as they are, so the first missing ID is still the one reported.

The same pattern appears across the other binding classes, including one Javadoc comment. `SearchHistoryFlowLayout` uses `R.ViewIds` where it should probably use `R.id`, so every binding and that widget need the same treatment. A test should at least pin down that the module compiles. It should also check that `inflate` followed by `bind` yields non-null fields, and that removing a view with a required ID makes the error report that exact ID.